The profile item view (MineItemBaseView) no longer fits the code around it. UserFragment now extends BaseSkeletonFragment and hosts the skeleton itself, but the view still expects the older BaseFragment and ClothRenderer types. It also calls gift-view, received-gift-view and request methods that its collaborators no longer expose under those names, so the module does not build. The view should accept the skeleton fragment as its host, send its friend and blacklist requests through that fragment, and drive the gift and received-gift views through their current calls. Visible behaviour should stay the same.

Today MineItemBaseView keeps a WeakReference<BaseFragment> that attachFragment fills. The friend actions send their calls through baseFragmentWeakReference!!.get()!!.postRequest: applying for a friend, deleting a friend, and adding or removing a blacklist entry. loadSkeleton takes a ClothRenderer and hands it to gdxManager.attachView. ClothViewHelper.attachView now takes an AndroidFragmentApplication and builds its GL view with initializeForView, so ClothRenderer is the wrong type for loadSkeleton. UserFragment is a BaseSkeletonFragment and calls attachFragment(this), but the parameter is still BaseFragment. The problem is type drift between this view and its host, not a logic bug.

The fix is to move the view onto the host type that actually exists. The stored reference and attachFragment's parameter become BaseSkeletonFragment, and the BaseFragment import goes. loadSkeleton's parameter becomes AndroidFragmentApplication, matching attachView, so the ClothRenderer import can be dropped. One alternative is an adapter that wraps the skeleton fragment as a BaseFragment. That would keep two host types alive for one view, and the fragment already carries the request plumbing, so I would rather retype the field. The four postRequest calls become request on the fragment. The endpoint paths, the uid and to_uid parameters, and the callback arguments stay as they are. I still need to check that request on BaseSkeletonFragment takes the same arguments in the same order and posts the same way. The PhotoRedEnvelopeView side moving to startRequest suggests the request names were reworked across hosts.

The child views need the same treatment. The gift view's flag is now reached as isCurrentUser, which is probably how Kotlin sees a Java boolean getter and setter. The received-gift view's single-gift call becomes showGift, its batch call becomes queueGifts, and the teardown call becomes releaseHandler. btnStarFriend loses its property assignment and gets an explicit setText call. That view probably exposes setText without a Kotlin-visible text property, but I should confirm it. The label strings 取消星标 and 星标 and the isFriendStar condition do not change.

Edge cases. attachFragment still stores a new fragment only when the current reference is empty or cleared, so the first live host wins. The request paths still dereference with !!, so calling them before a fragment is attached still throws, as the doc comment warns. loadSkeleton still sets isSkeletonInit before attaching and force-unwraps its argument. In the flush path the pending receivedGifts list is handed off and then replaced with a fresh ArrayList rather than cleared. That matters more now that the receiver queues gifts and may hold the list for a while.

Other code has to move with this. UserFragment's listener overrides (onGiftListChanged, onBackgroundUrlChanged) change their nullability and parameter types to match MineItemViewListener and the info listener. Its setup now goes through attachFragment, initFromIntent and the mineItemViewListener property. I should look for any other caller of loadSkeleton or attachFragment that still passes a ClothRenderer or a BaseFragment.

A test should pin down that attachFragment keeps the first live fragment and takes a new one only after the old reference is gone. It should check that each friend and blacklist action calls request with the right endpoint and uid or to_uid. It should check that queued received gifts go to queueGifts once and that the pending list is then empty. It should check that the pause path calls pauseAnimations on the gift view and releaseHandler on the received-gift view. Finally, the star button should show 取消星标 exactly when isFriendStar is true.